The ResultActions interface names its methods buildText, buildWithMode, buildRange, buildLine, buildStyled, buildCursor and buildListener. None of these say what the method does: dial a number, check messaging support, send an SMS, open a URL, add a contact. Callers can't be read without digging into ActionHandler. The methods should be named for their actions.

Today ActionHandler implements these methods as follows. buildText dials a number. buildWithMode fills a StatusHolder with NO_MESSAGING when messaging is unsupported. buildRange stores a number and a message for the SMS dialog. buildLine opens a URL. buildCursor takes a ContactResult. buildListener registers the ActionResultListener. Because the names don't match the behaviour, Controller's switch on commands 15033–15038 is hard to check. I'll rename them dial, checkMessaging, sendSms, openUrl, reportReady, addContact and setListener. The signatures stay the same, so this is only renaming. For buildStyled I infer a readiness report, but I still need to look at its body.

Vague names sit next to these too, so I'll rename them in the same pass. On the result side, CHANNEL_A/B/C become ACTION_FAILED, NO_MESSAGING and ACTION_BAD_ARGUMENT. Other renames are the listener's handle, the ResourceManager accessors, and the PhoneResult, ContactResult and SmsResult fields. Every implementer and caller must move together. No behaviour should change, so existing action tests should pass unchanged, apart from the new names.